The generated binding classes, such as LayoutVideoWaitingTeamBinding, get their default component in the non-deprecated inflate and bind overloads from a helper in the unnamed package. They should instead use the component that the data binding library keeps. That way, a default component set through the library is the one these convenience overloads pick up, in the same way standard generated bindings behave.

Right now the three convenience entry points call DefaultComponentProvider.getDefaultComponent() from the unnamed package and pass the result to the overloads that take an explicit component. Those overloads are the two inflate variants (with and without root/attachToRoot) and bind(View). If a default component is registered with the library's DataBindingUtil, it probably never reaches these classes, because they ask a separate provider. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() in each spot. In LayoutVideoWaitingTeamBinding I add the import and drop the now-unused DefaultComponentProvider import. I could leave the helper in place and make it forward to DataBindingUtil instead, but that keeps an extra hop. Several other binding classes already reference the provider, so pointing them all straight at the library keeps them consistent. I am changing those too: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses a fully qualified name, so it needs no import.

The deprecated overloads that take an explicit component stay untouched. Whether DefaultComponentProvider still has other callers needs a look before anyone removes it. A test should set a default component through DataBindingUtil, then inflate and bind through the no-component overloads. It should check that the resulting binding uses that component, and that passing null as root still works.